The SDK's SSL setup still takes its HTTP client builder from the external OkHttp library, while the rest of the project is moving off that library and its Kotlin and Koin helpers. Configuring the pinned client should work with the project's own client builder type. The 10-second timeouts, redirects and retries must behave exactly as before.

Today `configure$lambda$1` receives an `OkHttpClient.Builder`. It sets 10000 ms connect, read and write timeouts through that builder's methods and turns on `followRedirects` and `retryOnConnectionFailure`. Then it reads `sdkConfig`; if the config has not loaded, `configMissing` is thrown before any SSL setup. The only thing tying this file to OkHttp is that parameter type and its import. Other modules are being moved to build clients with `PaymentFlow2.PaymentFlowBuilder` and assign fields such as `cache` directly, so I switch the parameter to that builder.

That builder still takes `connectTimeout(long, TimeUnit)` as a call. The read and write timeouts, redirects and retries, though, are plain fields. I assign them directly, converting the timeouts with `TimeoutUtils.toMillis` so the stored value stays 10000 ms. I would rather not add wrapper setters on the builder. The loyalty module uses it the field-assigning way, and extra setters would invite two styles.

Whatever passes the builder into this lambda probably needs a look, so that it hands over the new type. A test should pin down four things after the lambda runs: 10000 ms connect, read and write timeouts, redirects and retries set to true, and the `configMissing` error when `sdkConfig` is absent.